The code coverage collector misbehaves in three places. Stopping the daemons gives up on all remaining ports as soon as one port refuses the connection, and it reports success even when no stop command reached any daemon. The `-data` option is passed to the launched process as one argument with an embedded space, so the child does not see it as an option plus a value. Reading the product version leaks the file handle and returns null when there is no version key. Each of these should behave correctly.

Today the stop routine wraps the whole loop over `fParams.getDaemonPorts()` in one try. The first `IOException`, typically a refused connection on a port whose daemon is already gone, ends the loop silently, so later daemons never get the stop command. The routine then returns `EXIT_OK` no matter what happened. I want the try inside the loop, so a failure on one port just moves on to the next. I will track whether at least one send worked. If so, the routine returns `EXIT_OK`. If every port failed, it returns `ICCCoreConstants.EXIT_ERROR`. An empty port list counts as success, because there was nothing to stop and the comment says nothing is sent in that case.

For the launched process, `ProcessBuilder` does not split arguments on spaces, so "-data <path>" reaches the child as a single token. The old comment claiming the space is required is wrong. Splitting it into "-data" and the value as two list entries is the right fix. Quoting would not help, because no shell is involved, and splitting would also handle paths that contain spaces.

In the version lookup, the `FileReader` is never closed. I'll hold it in a local variable and close it in a finally block, ignoring any error from close. A try-with-resources block would also work, but I'll keep the explicit finally unless I confirm the project's Java level supports try-with-resources. A missing version key should give "" to match the IOException path, so I'll pass a default to `getProperty`. Callers that test for null probably need a look.

Tests should cover these cases: a dead first port followed by a live one still reaches the live daemon; all ports dead gives the error code; no ports gives `EXIT_OK`; the command list holds "-data" and the path as separate entries; and a product file without a version key yields "".